The composable code that renders the settings info column, the option picker and the conversation panel relies on helpers from a catch-all class with an unclear name. These helpers materialize modifier chains, draw spacer rows, supply the check icon and render the panel. Their names say little about what they do, which makes the UI code hard to follow and hard to move. The subcompose measure lambdas also take an opaque holder type instead of the framework's measure scope. I want these call sites to use clearly named chat UI helpers and the real Compose measure scope type, with no visible change in behaviour.

Right now SwitchLambda builds the settings info column in these steps. It makes a column layout policy. It materializes the root modifier through CollectionsOverflow.materialize and then creates or reuses the node. Between rows it calls CollectionsOverflow.divider(0, composer). The server row sits in a keyed group and appears only when str is non-null. The API revision row appears only when apiRevision.current() > 0, and otherwise an empty keyed group is opened. A nested user-agent column is padded 14 by 10, and its padded modifier goes through the same materialize helper. The option list draws CollectionsOverflow.checkIcon() next to the option whose key matches the selected one. Case 15 hands off to CollectionsOverflow.scopedContent. Cases 6 and 23 cast their first argument to ContentScopeHolder before building a TextSpan or a MeasureScopeImpl.

The problem is readability and typing, not logic. CollectionsOverflow is a name that gives no hint of what these helpers do. A reader cannot tell that "divider" renders a spacer row or that "scopedContent" renders the conversation panel. The companion lambda class is already moving from an unclear modifier type to androidx.compose.ui.Modifier. In that class the deferred-modifier path already calls ChatUiUtils.materialize. So these helpers belong with ChatUiUtils and should carry names that describe them: reduceModifierChainGrouped, renderSpacerRow, getCheckIcon and renderConversationPanel. In the same spirit, the first argument of the subcompose measure lambdas should be typed as androidx.compose.ui.layout.SubcomposeMeasureScope and not as the holder alias.

I could keep forwarding shims in CollectionsOverflow and leave these call sites alone. That would give every helper two names and keep the confusing entry point alive, so I would rather point the calls straight at ChatUiUtils. I write the measure scope type fully qualified at the two cast sites. That keeps the change local and avoids any chance of a clash with a similarly named import in this file.

The main thing to protect is composition structure. Every startGroup key, every startGroup/endGroup pairing, the startNode and inserting/createNode sequence, the divider argument 0 and the flags from Constants.changedFlags(1) must stay exactly as they are. Otherwise slot tables would shift and recomposition could reuse the wrong state. The new helpers must therefore have the same argument order and arity as the ones they replace. The new casts in cases 6 and 23 will throw if the runtime object is not actually a SubcomposeMeasureScope. Probably it always is, since this is the subcompose measure path, but I should confirm where these lambdas are invoked.

Other pieces still need checking. ChatUiUtils must expose the four members with matching signatures. reduceModifierChainGrouped must behave like the old materialize, including any grouping it does around the fold. The TextSpan and MeasureScopeImpl constructors must accept a SubcomposeMeasureScope, and those classes probably change alongside this one. Any remaining callers of the CollectionsOverflow helpers elsewhere need to be found and migrated, or left deliberately.

A test should pin down the rendered settings column. The server row appears only when the address is non-null. The API revision row appears only for a positive revision, so a revision of 3 shows the text "3". The spacer rows sit where they did before, and the user-agent block keeps its padding. For the option picker, only the selected option shows the check icon. A layout test through the subcompose paths in cases 6 and 23 should confirm that measurement still produces the same constraints-driven result. Beyond that, a clean compile across the project is the main guard that nothing still relies on the old helper names or the holder type.